The passenger profile form's title listener talks to the fragment only through a set of static wrapper helpers on PassengerProfileFragment. Their names (title "updating", "initialized", country "locked", "notify form changed") do not match the state the fragment really keeps, and the form's other collaborators still use names that no longer line up with the fragment's members. This makes the title and gender logic hard to follow and easy to break. The listener and its collaborators should read and write the fragment's real state under its real names, and title selection must behave exactly as it does today.

Right now, when a title is picked, onItemSelected does several things through the fragment's static helpers. For any index other than 0 it marks the title as selected. It reads the titles array with getTitles(form). It translates the picked value with TravelUtils.translateKey and compares it, ignoring case, against localized strings from form.getLocalizedString. Mr and Master check the male radio. Ms, Mrs and Miss check the female radio. The profilev2__input_title prompt resets the spinner to 0 and, if a passenger exists, restores that passenger's gender. After that it applies a pending nationality when one exists and the country is not locked. It then clears the "updating" flag, sets "initialized", and notifies the form. onNothingSelected does the same nationality and flag work but sends no notification.

The trouble is the layer in between. Each wrapper only forwards one field or call, and the wrapper names hide what that field means. "Country locked" is really the fragment's restoringState. "Pending country" is pendingNationality being non-null. "Notify form changed" is updateSaveButton(). "Title updating" and "title initialized" are titleAutoSelect and titleSet. I plan to drop the indirection and use form.titleCheckEnabled, form.titles, form.maleRadio and femaleRadio, form.getTitleSpinner(), form.passenger, form.nationalityWidget.setSelectedCountry(...), and form.updateSaveButton() directly. I also plan to use the fragment's standard getString in place of getLocalizedString. I could keep the static helpers and only rename them, but that keeps two names for one piece of state. Direct access fits how the presenter and validator already read fragment fields.

I need to check that each swap means the same thing. Is hasPendingCountry exactly pendingNationality != null? Is isCountryLocked exactly restoringState? Does getPendingCountryCode plus setNationalityCode reach the same widget as nationalityWidget.setSelectedCountry(pendingNationality)? The risky one is getString versus getLocalizedString. onResume calls TravelUtils.updateAppLocale, so the fragment's resources probably follow the app locale. I still need to confirm the two return the same text, or the title matching will quietly stop working in some languages. The fields the listener uses must also be visible to it, so their access level needs a look.

Some edge cases have to survive. Index 0 must never set titleCheckEnabled. A title that matches none of the strings leaves the radios alone. The prompt branch calls setSelection(0), which may call the listener again at position 0. That should settle without looping, as it does today. When there is no passenger, the prompt branch must not touch the radios. The nationality must not be applied while restoringState is true. onNothingSelected must keep skipping updateSaveButton.

The same renaming reaches the other files. In the fragment, the lifecycle hook becomes onResume. The unclearly named calls become getArguments, getActivity, getContext, getResources, getString and startActivityForResult. The DatePickerDialogCompat import moves to its widgets package, and the unused import with the unclear name goes away. PassengerFormPresenter switches to the passport-expiry, birth-date and frequent-flyer (enrich) field names. PassengerFormValidator reads getContext(), getGivenName(), getTitle(), needContactInfo, ffPrograms, focusOnError and the renamed edit texts. Any other caller of the removed static helpers still needs a search.

A test should pin down the radio for each of the five titles and the prompt's gender restore, both with and without a passenger. It should check that titleCheckEnabled stays false at index 0. It should check that the pending nationality is applied only when pendingNationality is set and restoringState is false. It should check that after either callback titleAutoSelect is false and titleSet is true, and that only onItemSelected calls updateSaveButton.